The soft-keyboard layout currently requires every XML that uses it to contain a view with id tv_view_mask. If that view is missing, the click listener setup breaks. The layout should instead work without it by supplying a default mask. Separately, its cloud styleable attributes must resolve to this build's attr ids, or they are read wrong.

In onFinishInflate, CommonAiSoftRelativeLayout looks up R.id.tv_view_mask and assumes it is present, as its comment says, because a click listener is later set on viewMask. A layout without that id probably ends in a NullPointerException. The fix is to fall back when findViewById returns null. I inflate R.layout.comm_item_view_mask with this layout as the parent but attachToRoot false, so the RelativeLayout.LayoutParams are kept, and then call addView. A layout that does provide tv_view_mask keeps using its own view. The default mask is added before rlBottomContainer, so it sits beneath the bottom container in z-order. CommonSoftRelativeLayout gets the same fallback.

There is also a second problem. The committed cloud R.styleable arrays hold attr ids that the build's aapt cannot assign. So every view that reads a cloud styleable first runs the shared CommStyleables.init() from a static initializer. That call copies the generated styleable arrays and indexes over the non-final fields. A test should inflate the layout without tv_view_mask and check that a mask child exists and the listener works. It should also check that a custom attribute on the layout is read correctly.